When an expansion download finishes, the activity recreates itself, but its destruction currently ends the whole process, so the game never starts with the newly downloaded files. A completed download should bring up the game in the same process, reading its assets from the expansion file. Failures to open the expansion files should be visible, not silent.

Right now, getAssetFileDescriptor calls straight through to the static expansionFile. It throws if prepareExpansionFileForFusion never managed to open the files, and the IOException in that method is swallowed with an empty catch. That used to be tolerable, because onDestroy called System.exit(0) on every destroy, and a fresh process would retry. Once onDestroy skips the exit when isChangingConfigurations() is true, a recreated activity can reach this code in a process where the open failed or has not happened yet. So getAssetFileDescriptor should return null when expansionFile is null, which is the same result as an entry that isn't stored. Callers probably already handle null for missing entries, but that still needs a look. I'll also log the IOException with Log.e so the failure is diagnosable, and update both doc comments to say this.

The test should write a real main expansion zip, complete the download, and idle the looper with a security manager in place. It should then check three things: the activity instance changed, the download status view is gone, and the engine log records addOBBEntriesToFusion with the entry's offset and length.